Toolbar setup calls across the chat and web screens use different names for the same options. The right-side icon is variously called showRightImage, isShowRight, tvRight or showRight, and the back button is also named inconsistently. We want one naming used everywhere, so the shared toolbar helper can be called the same way from every screen and the call sites compile against it.

Every screen calls setToolBarStyle with named arguments, but the names drift. In this fragment the group-send branch passes showRightImage = false. The normal branch passes showRightImage = true and rightImage = R.drawable.ic_chat_more. Other fragments use isShowRight, tvRight, showRight, rightIcon, ivRight, replaceRightDrawable, backBtnVisible, backgroundColor and showLine for what is probably the same intent. I am settling on isShowRightIv for right-icon visibility, rightRes for the drawable, isShowBack for the back button and bgColor for the background. MyNoteFragment already uses isShowBack and bgColor. I will rename arguments at each call site rather than add aliases or overloads, because multiple spellings are what make this confusing.

The setToolBarStyle signature itself still needs checking to confirm it declares exactly these parameter names. GroupSendFragment and GroupManagerFragment previously passed isShowLine or showLine = false. Their calls now drop that argument and pass isShowRightIv = true. Whether a divider shows by default there needs a look. This file keeps true as the third positional argument and the title unchanged. The main check is a successful compile, then confirming the more icon appears on chat screens and stays hidden in group-send mode.